On the pick-up point search screen, typing quickly can leave results from earlier keywords mixed into the list with the latest answer. The list also empties as soon as a new search starts, so a row still on screen cannot be tapped. The list should show only the latest answer, and visible rows should stay tappable until it arrives.

Right now setmSuggestionSearch returns early on an empty keyword. Otherwise it clears poilist and then calls requestSuggestion. The results are appended in onGetSuggestionResult. Because the clear happens when the request goes out, any answers to overlapping requests land in the same list and pile up. The list also goes empty while the request is in flight. The rows drawn on screen then no longer match the list behind them, so picking one of them fails.

I'll move poilist.clear() to the top of onGetSuggestionResult, before the null check. That way the failure path, which sends message 1, shows an empty list instead of old results. Each answer now replaces the list, and rows shown before the answer keeps their data, so they can still be picked. The destination screen has the same clear-before-request pattern and gets the same fix.

A test should type two keywords quickly and check that only the last answer's rows remain. It should also change the text and tap a visible row before the new answer arrives, and check that the pick goes through.